The Forge and NeoForge config classes carry a Javadoc that names the config file, which the class itself does not control, plus boilerplate the class does not need. Trim both so they match, staying short and accurate, without changing config behaviour.

Both loader-specific `SnadConfig` classes build a spec with two keys, `growthAttempts` and `growthSpeed`. Each key defaults to a `SnadConstants` value and is kept in 1..32, and `onLoad` copies the loaded values into `SnadConstants`. The class Javadoc also says the file is snad-common.toml. That name is decided wherever the spec is registered, not here, so the comment can drift from the truth. I want it to say only what this class guarantees: the same two keys as Fabric's snad.json, each in 1..32. The private no-arg constructor is pure ceremony for a static holder, so I remove it from both copies and keep them identical.

Removing it leaves an implicit public constructor. I need to check that nothing instantiates `SnadConfig` or depends on it being non-instantiable. The spec, the key names and the ranges must stay exactly the same in both files. A test should load a TOML setting `growthAttempts` to 9 and `growthSpeed` to 4, then assert that `SnadConstants` picks those values up after loading.